When a package version is promoted today, the server records only the promotion. Nothing can ask for the package's installers to be built along with it. The consoles also cannot mark a promoted version as a kept snapshot or drop that mark, and the server has no single way to look up the promotion record of one version of a package. Operators need to be able to promote and build in one step, and to keep or release snapshots of promoted versions. Any such change has to reach every console.

Right now `promoted(folder, version)` returns early unless the folder starts with `PACKAGES`. Otherwise it takes the package id from the folder and builds a `PackagePromotion`. The finish time is set equal to the start time and the status to `Status.OK_STATUS`. The record is written through `MetaStore` at `path(packageId, version)`. That is the whole job: nothing downstream learns that a build was wanted, and once written the promotion cannot be touched.

For builds, I am adding a `build` flag to `promoted`. When it is true, the method calls `PackageBuildQueue.getInstance().queue(packageId)` after the promotion is written. The order matters. The queue checks for a latest promotion and refuses a package that was never promoted, so the new record has to be on disk before the call. Putting the queueing inside the promotion call, rather than making callers request it separately, avoids a race between writing the record and reading it back. The return value of `queue` can stay ignored here, because a freshly written promotion should always count as promoted. Every caller of `promoted` has to pass the new argument, and I still need to find them all.

For reading, I am adding `getPromotion(packageId, version)`. It returns null when either argument is null and otherwise reads the object at `path`. `PackageBuildQueue.latestPromotion` already depends on it. For snapshots, `setSnapshot` sets or clears the `PackageSnapshot` on an existing promotion. The read-modify-write runs while holding the store's monitor, the same lock `PrincipalPackageChangesHandler` and `RevertChangesHandler` use. `MetaStore.publishSync(null)` runs after the lock is released so every console syncs. If the version was never promoted, the method returns an ERROR status under `AdminLoginHandler.PLUGIN_ID` instead of creating a record, and a null snapshot drops the mark.

Tests should cover several cases. A promotion with `build=false` queues nothing, and one with `build=true` queues exactly one build. Calling `setSnapshot` on an unpromoted version returns ERROR and writes nothing. Setting a snapshot and then setting null leaves the promotion readable with the snapshot cleared. `getPromotion` returns null for null arguments.